The history chart classes, HistoryOnhandValuationChartUI among them, are indented with a mix of four spaces and tabs, unlike the tab-based style used elsewhere. Reformat them so indentation is consistent and diffs stay readable, with no change in behaviour.

Right now HistoryOnhandValuationChartUI indents its constructor and findHistory override with four spaces, but their bodies with a single tab. That mix shows up differently in every editor and makes later diffs noisy. Its siblings, HistoryOnhandChartUI, HistoryUsageChartUI, HistoryAvgCostChartUI, the sales and purchase charts and HistoryAccountBalanceChartUI, have exactly the same pattern. So this is a sweep across the whole family rather than a fix to one file.

I'll use one tab per nesting level everywhere: one tab for members, two for statements inside them. Nothing else moves. The super call keeps "AppDashboardUI.PartInventoryHistory", "HistoryChartUI.Part" and BALANCE, and findHistory still returns pick over findPartInventoryHistory(input) with index 3. The arguments in the other files must also stay exactly as they are.

No test is needed beyond compiling and making sure the charts still render as before. Other files in the package probably have the same space-indented members and still need a look.